Kotlin call sites still use Java-style getter and setter calls, such as getAll() on the adapter's card list and get/set calls for the current location and transfer query keys. This is inconsistent and triggers the IDE's property-access warnings. These calls should use Kotlin property syntax everywhere, and the card list, location and filter behaviour must stay exactly the same.

In this activity, three places push the adapter's list into normalBillingCardsLiveData by calling myCardAdapter.cardList.getAll(): after a delete, after a rename, and when btnEditDone is tapped. Except for a rename made outside edit mode, sortNormalBillingCardsApi runs afterwards, so the order it sends depends on that assignment. Switching to cardList.all should reach the same accessor. The value and the order of operations stay the same: deleteCardList, removeCheckedItem, the LiveData assignment, the sort call, then changeCardEditMode(false). I am not touching that sequence. Whether `all` hands back a copy or the backing list also stays as it is today, because it is the same getter.

The same rewrite applies to the pass-money billing activity and to saveCardList in MyCardListAdapter. It also covers EventStoresViewModel's currentLocation, which now uses userUseCase.currentLocation. AllEventStoresActivity switches to currentLocation and to locationInfo assignment, and the store launchers use transferQueryKey. I am doing every call site in one pass rather than one file at a time. If any of these types is probably being turned into a Kotlin property, a leftover getX() call would stop compiling. I still need to check each owning class, because if one is still Java the old calls would compile and the sweep could miss them. A test should pin down that after a delete, a rename in edit mode, and edit-done, the LiveData holds the adapter's list in the dragged order before the sort call runs.